DashboardServiceAdapter, which lists dashboard services, is built on a base class and holder type with unclear names (B_2 and a0_2). That makes it hard to read and keeps it apart from the standard RecyclerView API. Other adapters in the app are moving to the standard types. This adapter should do the same and keep behaving exactly as it does now.

Right now DashboardServiceAdapter extends B_2. Its bind method g takes an a0_2 holder, casts it to ServiceViewHolder and casts each element of items to Login.Items. Its create method h inflates product_list_item and returns an a0_2. The sibling adapters (BusinessItemAdapter, AttachmentAdapter, CategoryAdapter, BusinessInqueryAdapter, StateCityAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So I import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, change the holder types in the signatures of g and h, and drop the two w2 imports. The binding logic, the casts and the inflation stay as they are, so behaviour should not change.

Some siblings also rename their methods to onBindViewHolder, onCreateViewHolder and getItemCount. Others, like BusinessItemAdapter, keep g and h, and I am following those here. Because g and h carry @Override, I still need to check that they really override something on the new base class. If they don't, the build breaks or the adapter's rows never bind. I also need to confirm that ServiceViewHolder is a RecyclerView.ViewHolder, or the cast fails at runtime. A test should build the adapter with a Login.Items list, check that h returns a ServiceViewHolder, and check that g binds a row without a ClassCastException.